When a remote call on the Calculator stub's getEJBHome, getHandle or getPrimaryKey gets an application exception reply, the reply stream carrying that exception is probably never released. Every such reply should be cleaned up like a normal reply, so ORB resources aren't left hanging.

In each of these three methods, the ApplicationException handler reads the exception id and throws an UnexpectedException. It never touches the local `in` variable. In that path, `in` is still whatever it was before invoke failed, probably null. The method's cleanup, which I expect is a `_releaseReply(in)` in a finally block, then has nothing to release. The ORB hands the reply over through `e.getInputStream()`, so the fix is to assign that stream, cast to InputStream, to `in` before throwing. The existing release path then handles it. I prefer this to calling `_releaseReply` inside the catch, because it keeps one release point for every outcome.

The RemarshalException retry and the SystemException mapping stay as they are. The other generated stubs have the same handler, so they need the same assignment. A test should raise an application exception from the server and check that the reply stream gets released and that UnexpectedException still carries the id.